The game canvas class and its score database are full of misspelled or unclear identifiers: a cell height spelled "Hieght", a small-size height spelled "Hight", falling balls and background bubbles named in garbled ways, a splash-screen second counter whose name says nothing, database update methods missing a letter, and "Throught" and "Ractengle" in method names. They make the code hard to search and read, and the tests inherit the same odd names. Every identifier should be spelled correctly and describe what it holds, with behaviour left exactly as it is.

The game class keeps its grid geometry in rectWidth and rectHieght. Both are set from the first ball image minus one, so the cell pitch is rectWidth+1 and rectHieght+1. The misspelled height appears in the drawing loop, in the blast-frame centring, in the collision tests against mNewBall, and in the code that turns a cleared cell into score and falling-ball positions. There is also an unused-looking mSmallHight next to mSmallWidth. None of this is wrong at run time. The names are just hard to grep for. Someone searching for "Height" misses every one of them.

The other names are worse because they hide meaning. mfalBall is the grid of balls that drop with vy growing by 3 each frame until they pass mMaxY. mbollon is the array of ten rising background bubbles, whose vx parity picks Img_bubble or Img_bubble1. aplashchech is the splash counter. It is clamped with Math.min against elapsedSeconds so that it steps through 7 and sticks at 8, and the logo, front image and menu hand-off all depend on it. I want these to read as mFallBall, mBubble and splashSecond, because that is what they are. BallThrought becomes BallThrow and DrawRactengle becomes DrawRectangle. Updat_Score and Updat_Level in the database class become Update_Score and Update_Level.

I am doing a pure rename and not touching any logic. Several of these spots are subtle, like the splash clamp, the ball-image row stored as colour minus one, and the wrap of ballAni. Mixing a behaviour change into a rename would make both harder to review. I leave the method bodies alone, DrawRectangle's included. Its fillRect arguments may deserve a separate look later, but not in this pass. I also keep the surrounding naming style as it is. Read_Score and READ_LEVEL stay untouched, so the fix only covers the misspellings and does not reopen the whole naming convention.

The renames reach across files. The game class calls db.Updat_Score and db.Updat_Level in DB_Update, so those call sites move with the database class. BallThrought is called from the FIRE key handler and from the pointer path, and both need updating. The tests reach into fields directly. RulesTest reads mfalBall[4][1], JobsTest asserts on aplashchech and calls db.Updat_Level, and the Phone helper polls aplashchech until it reaches 8 before opening the menu. All of those have to change in step, or the test sources stop compiling. I still need to check whether anything else calls DrawRactengle or reads mSmallHight or mbollon outside this class. The compiler will find any leftovers, and I should go through the comments too, such as the Javadoc on mBall that mentions rectHieght.

The risky edge cases are partial renames that still compile. A local variable, or a comment, could keep the old spelling and mislead the next reader. The splash comment and the mBall comment both mention these fields, so I will read them again after the rename. Nothing here uses reflection on the field names as far as I know, but that probably deserves a quick check, since a string-based lookup would not fail at compile time.

For tests, the existing ones are the right guard because behaviour must not move. The launch test should still see splashSecond below 5 at start, exactly 5 once the timer is pushed back five seconds, and 8 with the menu showing after a long pause and resume. The rules test should still find the falling ball at [4][1] with colour 1 and a y above mMaxY, with a score of 600. The last-level test should still reach the congratulations screen after Update_Level("9"). If all of these pass unchanged apart from the names, the rename is faithful.